Opening Settings with no target screen drops the user straight into the general screen, so the other settings screens are hard to find. Settings should start on a page that lists every settings screen. The "about" item in the main menu should still open the app's own screen, which has version, changelog and privacy.

Today SettingsActivity falls back to GeneralPreferenceFrag whenever EXTRA_FRAGMENT is missing. The main menu's "about" case also calls the bare getStartIntent, so "about" and plain Settings both land on the general screen. I want the fallback to be a first page that inflates R.xml.pref_settings. That page gets one entry per screen, and each entry names its fragment, so onPreferenceStartFragment opens it in a new SettingsActivity as it already does. The "about" case in MainActivity then has to pass AppPrefFragment's class name explicitly, because it can no longer rely on the fallback.

The test should open the activity with no fragment extra and click every entry on the first page. For each one it should take the next started activity's EXTRA_FRAGMENT, open that fragment, and assert the screen has at least one preference, using the entry's fragment name as the failure message. It also pins the entry count at 13, so adding or dropping a screen fails the test until someone updates it deliberately.